When someone opens the create-topic screen for a community whose folders have never been cached on the device, the folder list never loads. There is nothing to pick. Pressing save can then fail instead of showing a sensible message. This hits every user on their first visit to a community, so they cannot create a topic at all. The screen should always load the community's folders, such as "General", whether or not any are cached. Saving should work once a folder is chosen, and saving without a folder list should give the normal folder error, not break.

Right now the folder-loading block reads the cached `CommunityFoldersHashModel` for the community from `dataManager`. It builds a `GetUserTopicsRequest` and calls `V3CommunityService.getTopics` only when that model exists and has non-null data. The cached hash goes along with the request. On success, `updateFoldersList(model, -1)` runs on the UI thread. Errors go to `showServerErrorDialog`, and a deprecated endpoint triggers `performClientCheck`. The comment states the intent plainly: no cached entry means no fetch.

That condition is backwards for a first visit. With nothing cached there is no fetch, so the folders never arrive and the screen has nothing to select. The save path then calls `foldersAdapter.getItem(selectedFolderPosition).getId()` without a check. If the adapter was never set up, which is probably what happens when `updateFoldersList` never runs, that line fails. So a user who has never opened this community cannot create a topic.

My fix is to always build and send the request. I send the cached hash when a cached model exists and an empty string when it doesn't, so the server treats it as a fresh fetch. I considered a second code path for the no-cache case that loads folders another way. The service call and its listener already cover every outcome, though, so dropping the guard is the simplest correct choice. The listener bodies stay the same; they only move out one level. The comment should now say that the hash is sent if there is one.

Some edge cases need thought. A cached model that exists but has null data now also triggers a fetch with its stored hash. That hash might make the server answer "unchanged" while we hold no data to show, so how the service handles an unchanged response still needs a look. The save path must also survive a missing adapter, for example when the fetch is still in flight or has failed. I'll make `folderId` fall back to 0 when `foldersAdapter` is null. The existing `folderId == 0` branch already shows the `community_create_topic_folder_error` dialog, so the user gets that message. Fetch errors still surface through the server error dialog. `onEndpointDeprecated` still checks `getActivity()` before acting, as before.

A test should cover the first-visit path end to end. Sign in as an author with no cached folders and start the create-topic activity for a community and book. Type a topic name and wait until "General" appears; that wait proves the fetch happened without a cache. Then save, wait for the invite-member paging activity, and assert that a topic with that name now exists. The existing folder-creation test should keep passing, since cached visits still send their hash the same way.